Our Robolectric UI test helpers can only tap things by their visible text. That leaves two gaps. A test cannot press a button that shows only an icon, such as the composer's close, attach or sketch buttons, even though the icon has a content description. A test also cannot long-press a message to open its actions, such as react, reply or edit. And when work finishes on a background thread and posts back to the main thread, a test has no tidy way to wait for the result to appear. We want tests that drive icon buttons, long presses and delayed screen updates the way a user would.

Today `Activity.click` walks `nodesOnScreen()` and finds the first node whose `SemanticsProperties.Text` holds an entry equal to the given text. It then climbs parents until one carries `SemanticsActions.OnClick`, invokes that action and calls `settle()`. An icon-only button has no Text, only a `ContentDescription`, so `first` throws. And nothing reaches `OnLongClick`, which is probably where `combinedClickable` message rows hang their long-press menu.

Rather than copying the lookup into a second function, I'll pull it into one private `act(text, action)` that takes the semantics key. The action type is `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, which both `OnClick` and `OnLongClick` fit. `click` and `longClick` then become one-line wrappers. The match widens to accept either a Text entry or a content-description entry equal to the text. The walk up parents stays the same, so a long-press on a message body still reaches the clickable container. Edge cases: if no node matches, or no ancestor has the action, it still throws, which is the right failure for a test. Because `first` is used, a label that appears as both text and description resolves to the first node in tree order.

For asynchronous work I'll add `waitUntil`. It idles the main Looper in 100 ms steps and sleeps 20 ms between checks so other threads can post back. It returns as soon as the condition holds, and checks once more at the deadline of `timeoutMs`, which defaults to 10 000 ms. `shows(text)` wraps it on `textOnScreen()`. The new imports, `AccessibilityAction` and `SemanticsPropertyKey`, are needed. Tests should pin down a few things: clicking the composer's cancel icon by its description clears the reply header, and a long-press on a message opens its actions. Also, `shows` should return true for text that comes later and false after the timeout for text that never comes.